Some names in ContourShape do not match what they hold. The pole accessors take a parameter called sideIdx, but it indexes the pole array, not a side. In the scoring loop, a value named score2 is really the Euclidean distance between profiles. getContourStat also sets up a temporary variable it does not need. I want the names to match their meaning so the shape-comparison code is easier to read and keep up. Behaviour must not change.

Right now getPole(int) and getPole(int, int) take a parameter named sideIdx. They check it against pole.length and return pole[sideIdx], either raw or run through Geometry.interpolate. If the index is out of range, they return an empty array or a zero-filled array of length count. Calling it a side index is misleading, because sides and poles are separate arrays. Segment keeps them apart too, as sides and poles. So I'm renaming the parameter to index. The bounds check stays the same, and so do the two fallbacks, new float[0] and new float[count]. In the scoring loop, score2 is the square root of the summed squared profile differences plus the squared per-sample length difference. The comment above it already calls it the Euclidean distance, so I'm calling it distance. The comparison against scoreValue and the Score(…, or, type) construction keep the same operands.

getContourStat declares shape as null, assigns it, and then returns it. I can return the new ContourShape directly. The argument order (type, length, width, pole, axisAngles) stays as it is. This is in the same spirit as the parameter renames in Segment and Scorable. Parameter and local names don't change the method signatures, so callers of getPole need no edits. Existing tests should pass without changes. The useful ones check that getPole returns an empty array, or a zero array of length count, for negative and too-large indices. They should also check that scoring still picks the lowest-distance orientation.